In the transfer manager's uploads tab the filter chips never show how many uploads they hold. Tapping a row's cancel button does nothing, and so does tapping a failed row's error message. A user with an upload waiting for Wi-Fi therefore can't see it counted and can't stop it from the list. Each chip, including "all", should show a live count of its uploads. The cancel button should cancel the upload so the row disappears and the file never reaches the server. The error message should open the file as other screens do.

Today `UploadManagerViewModel` is wired up but does nothing. `observeCounts` launches an empty coroutine, so the count fields in `UploadManagerState` stay at the zeros the container starts with. `errorMessageHandler` and `itemStateHandler` each run an empty `intent {}`, so row clicks go nowhere. The side-effect type is `UploadManagerSideEffect`, which is probably not what the shared open-file and cancel helpers post. I want to switch the container to `FileEvent` so those helpers can run inside this view model's intents, but I still need to check what they emit.

For the counts I'll have `observeCounts` run `CountFlowCoroutine` for the given state rather than collect flows inline, and make it internal. A public `launchLoad(scope, state)` will let `ParentIdUpdateJob`, started from `init`, launch one count per chip in its own scope. That keeps the per-folder logic out of the view model. The counts need data: `SyncService` gains `getCountFlow` per state and `observeUploads`, which counts a folder's uploads or every upload when the parent is null (the "all" chip). `UploadManagerImpl` backs these with DAO count queries. `CountFlowCoroutine` only maps WAITING, UPLOADING and FAILED today, so UPLOADED and IN_QUEUE would silently keep their chips at zero; I'll add branches for both. The error handler will pass the file path to `uploadOpenFile`. The cancel handler will invoke `CancelUploadAction` with the item, the view model and null arguments; the null parameters need a check to confirm they mean "no confirmation".

A test should go through the real screen. With the cellular-backup setting on, a picked file sits waiting for Wi-Fi. The "all" chip should read its label with a count of one, and exactly one action row should be shown. Clicking that row's primary button should leave no row in the adapter, and the server should list no file in the user's root. The setting must be restored afterwards even if an assertion fails.